The bounding-box helpers for lists of Coord and lists of RectCoord need to build again now that those two types are changing in other files. They currently build their results with named constructor arguments, which the updated types probably no longer accept. The helpers should keep returning the same boxes: same corners, the first element's coordinate system, and z set to 0.

Both `List<Coord>.boundingBox()` and `List<RectCoord>.boundingBoxOfRects()` build a `RectCoord` from two `Coord` values using named arguments: `topLeft`/`bottomRight` for the rect, and `systemIdentifier`, `x`, `y`, `z` for each coord. Coord and RectCoord are being reworked in other files, probably into types whose constructor parameter names Kotlin cannot see (a Java-style or generated class, for example). In that case named arguments stop compiling. The logic itself is correct, so I am leaving it alone. The first helper still takes min x and max y for topLeft, max x and min y for bottomRight, and the first point's systemIdentifier. The second still reads only each rect's topLeft for min x and max y and only each bottomRight for max x and min y.

I could add a local factory with named parameters. For two call sites that is more code than it saves, so I am switching both to positional arguments in declaration order. The risk is a silent swap: x, y and z are all Doubles, and both corners are Coords, so a wrong order still compiles. I need to check the new constructor order against the updated declarations. A test should pin it down. It should use points with distinct x and y extremes and assert each corner's x, y, z and systemIdentifier, with a matching case for `boundingBoxOfRects`. Other callers of these constructors across the project probably need the same treatment, and that still needs a look.